When a hint is asked for on a board with no empty cells, the hint producer keeps picking random cells forever and the caller hangs. On a full board it should simply return without adding a hint, so solving and hint requests always finish.

In the default branch of the hint producer, nextSetBit starts at 0 and the loop keeps drawing random cells until it lands on an empty one. It then hints that cell's value from the stored Board held in this.state. If the board is already full, no draw can ever succeed, so the loop never ends. When state is null the comment says the loop adds no hint and returns at once, so only the non-null case can get stuck.

I could cap the number of random attempts, but that is arbitrary and could give up on a board that still has one empty cell. A plain scan of the 9 by 9 grid using cellAt(row, column).isEmpty() is cheap and exact, and I run it before the loop only when state is non-null. That keeps the null path as it is. Tests should cover three cases: a full board with a stored solution returns promptly with no hint, a board with a single empty cell still gets that cell hinted, and a null state still returns without a hint.